The notification grouping code is full of bare numbers where Android framework constants belong. The group-summary flag is checked as 512, API gates are written as 24, and the summary builder sets priority, category and visibility from -1, "event" and 1. A reader has to look each value up, and one needs a comment to explain it. This file should use the named platform and compat constants, with no change in behaviour, matching the cleanup being done across the other utility classes.

Today isGroupSummary masks notification.flags with 512 and needs a comment to say what that is. cancelNotification and postGroupSummary gate on SDK_INT >= 24. The summary builder in postGroupSummary passes -1, "event" and 1 to setPriority, setCategory and setVisibility. Each of these has a framework or NotificationCompat name: Notification.FLAG_GROUP_SUMMARY, Build.VERSION_CODES.N, NotificationCompat.PRIORITY_LOW, CATEGORY_EVENT and VISIBILITY_PUBLIC. I'm replacing the literals with those names and dropping the comment that explains 512, since the constant name now says it. I keep the existing mask-and-compare form of the flag check rather than rewriting it as a nonzero test, so the logic reads the same. I take the compat constants instead of the platform Notification ones because the builder is NotificationCompat.Builder. This matches the pattern used in the sibling files, where SharedPreferences modes, window flags and night modes become named constants too.

This is purely a readability change. The constants compile to the same values, so behaviour on every API level, including the below-24 path, should be identical. I need to confirm that Notification and NotificationCompat are already imported here. Existing tests, if any, should pass unchanged. A useful one would post a summary on API 24+ and assert its flags include FLAG_GROUP_SUMMARY, its priority is low and its visibility is public. It should also check that cancelNotification still cancels the whole group when no other member remains.